The instrumented-style tests can only run the reservation sync worker. After the alarm's broadcast they rebuild that worker's input by hand and hard-code its class, so they never check what the receiver actually enqueued. We also want to test that a vehicle condition report stored for later is uploaded by its worker once it is queued, and that a refused upload is retried. For that, a test needs to run whatever WorkManager holds under a given unique work name, with the stored worker class and input, built the way the app builds workers.

Right now `alarm` delivers the broadcast to `SyncReservationBroadcastReceiver` and asserts that exactly one `WorkInfo` exists for "syncReservations" plus the id. It then ignores what was stored. It builds a fresh `Data` with "reservationId" and "prepTime", creates the worker by passing `SyncReservationWorker`'s class name to the app's HiltWorkerFactory, and reads that worker's "persistence" field by name to wait until the login token has landed. Only then does it call `doWork`.

That has two weaknesses. The input is a copy of what the test thinks the receiver puts in, so if the receiver's keys or values drift, the test still passes. Everything is also tied to one worker. The condition upload is queued through `UploadVehicleConditionWorker.Companion.retry` under a name like "uploadVehicleCondition/CAR-004/5004/PICK_UP", and none of the current helper applies to it.

So I'll split out a static, package-visible helper that takes the unique work name, and have `alarm` delegate to it after the broadcast. The helper takes the id from `getWorkInfosForUniqueWork` and loads the `WorkSpec` from `WorkManagerImpl`'s work database through `workSpecDao().getWorkSpec`. That record carries both `input` and `workerClassName`, which is exactly what WorkManager itself would use. `WorkInfo` alone does not give me the input or the class, and guessing the class from tags would be weaker. I'll run the DAO call on a separate single-thread executor and wait on it, because the database probably refuses queries on the main thread under Robolectric. I'll keep building the worker through the HiltWorkerFactory, since Robolectric's WorkManager never meets the network constraint and androidx.work testing isn't available.

The token wait can't use the field name "persistence" any more, because the upload worker may name its store differently. Instead I'll scan the worker class's declared fields for any of type `PreferencesDataStore` and await a non-null `tokenBlocking()` on each. There are edge cases. A worker with no such field simply isn't waited on. A store declared in a superclass would be missed by `getDeclaredFields`. The helper still casts to `Worker`, so I need to check that `UploadVehicleConditionWorker` is a plain `Worker` and not a coroutine worker.

The imports of `Data` and `SyncReservationWorker` become unused and go. The new `ConditionUploadTest` saves a report with `saveDamageReport` and then expects `findUnsubmittedDamageReports` by vehicle, rental and type to come back empty after the upload. That round trip probably exposes the column mapping in `ReservationDatabase`'s damage report insert. Today it writes the report id into `RESA_ID`, the branch into `UID` and the agreement into `VEHICLE_UID`. The new test's expectations call for the agreement in `RESA_ID`, the report id in `UID` and the branch in `VEHICLE_UID`, so I'll change it to that.

For the tests, the existing reservation sync cases should keep passing through `alarm` with no change to their assertions. Now they run on the receiver's real input. The condition test should pin down several things. The run of the enqueued work returns success. No unsubmitted report remains for CAR-004/5004/PICK_UP. The backend received a payload whose rental has source RESERVATION and uid 5004 and which includes a FRONT picture. A refused upload is left to be retried rather than dropped.